The HUD fragment still uses the old shared helpers: analytics, app context, config, logging and the HUD controller's update call. The rest of the app, the main HUD activity included, has moved to the shared `common` helpers with their current method names, so the fragment no longer builds against them. Please bring the fragment onto the same helpers without changing what it does. Permission results should still be logged, uses should still be counted on start, and the rate guide should still appear at the configured use count.

The fragment imports Analytics, AppContext, ConfigStore and Logger from `app.common`. It calls `Logger.debug`, `Logger.error` and `Logger.info`, and `Analytics.recordUse`. In onResume it compares `Analytics.getUseCount()` with `ConfigStore.getInstance().getInt(-1, "Data", "RateUseCount")`. It refreshes the HUD through `hudController.update()`. The main activity already imports from `common` and has switched from `common.Config` to `common.RemoteConfig`. The shared Analytics there offers `increaseUseCount` and logs through `Logger.log`, so this fragment is the one still on the old names.

The fix is a straight rename, not a compatibility shim. I swap the imports to `common.*` and use `RemoteConfig.getInstance().getInt(...)`. It keeps the same argument order (default, section, key), returns the default when the kept JSON lacks the section or key, and also returns it when the JSON can't be parsed. `recordUse` becomes `increaseUseCount`, which adds one to the stored count. The logger calls become `Logger.d`, `Logger.e` and `Logger.log`. The common Logger probably exposes exactly those, but I still need to confirm `d` and `e` in it. `hudController.update()` becomes `refresh()`, and the controller class needs a look to make sure `refresh` exists and does the same redraw.

Behaviour should not change. The rate check still fires only when the use count equals the configured value exactly, and -1 is still the fallback when no config has been kept. onStart still counts a use on every start, and onResume still increments once more when it opens the rate guide. A test should cover three things. With no stored config, `getInt(-1, "Data", "RateUseCount")` returns -1. With `{"Data":{"RateUseCount":3}}` stored, a use count of 3 triggers the rate event. `increaseUseCount` advances the count by exactly one.